The type that classes across the in-store offers and receipt features inject to get their coroutine execution context is called ContextProviders. The name doesn't say what it actually supplies, and it reads oddly next to Android's Context. Give it a name that plainly says it provides dispatchers. Every repository, view model and generated factory that takes it should use that name, so the DI graph still builds and readers aren't misled.

Every repository extending BaseRepository, and every view model extending BaseViewModel, takes a ContextProviders in its constructor and passes it up to the base class. The generated factories declare Provider<ContextProviders> fields and parameters, and their newInstance methods take one too. That includes TeltelinFactory for InStoreMerchantRepository and OfferDetailsViewModelFactory. The type probably exists only to hand out coroutine dispatchers, so I want its name to say that. I could add a typealias and keep the old name working. That would leave two names for one thing and keep the confusion, so I'm renaming the type everywhere it is used. BaseRepository, BaseViewModel, the Hilt view models, the Singleton repositories and the factories all change together, and so do their imports.

I'm keeping the parameter and field names, such as contextProviders and the oddly named analyticsProvider, so the churn is limited to types. OtpVerificationViewModel passes contextProviders to BaseViewModel as a named argument. I'll switch it to a positional argument so it no longer depends on the base class's parameter name, which probably changes with the rename. The module that binds the old type, and any test fakes of it, still need a look. A test should confirm that the Hilt graph resolves and that a fake dispatcher source can still be passed to a repository and a view model.